The mod id "reauthmelancholy" is written out as a literal in many places: event-bus subscriber annotations, the sound registry, log messages. The client side meter also centres itself with a bare 46 instead of deriving it from its height. If the id or the bar height ever changes, these copies drift apart without any warning. Every place should follow one source of truth.

Right now ClientMelancholy carries two @Mod.EventBusSubscriber annotations with modid hard-coded as "reauthmelancholy": one on the class for the Forge bus, one on the nested Setup class for the MOD bus. Sibling client classes (Joints, HectorHud, ClientFx, ClientMind), the sound DeferredRegister and an animation warning repeat the same string. I'll point all of them at MelancholyMod.MOD_ID, which means importing MelancholyMod here. An annotation needs a compile-time constant, so MOD_ID has to be a static final String initialised from a literal. I still need to check how MelancholyMod declares it. The "reauthmelancholy:" prefix in the ResourceLocation call in MelancholyAnimation stays a literal for now. That is a narrower fix I can take up separately.

The side meter computes top as h / 2 - 46, and a comment explains 46 as HEIGHT / 2. I'll write HEIGHT / 2 directly so the comment can't go stale. For the current value the result doesn't change, and with integer division an odd height would round down, which is fine. In the same spirit, ClientMind's overload tint uses the literal 0x6252AB, which equals ClientFx.MID, so it should reference that. No behaviour should change. A quick check that the subscribers still register and the meter sits where it did is enough, plus a grep for leftover id literals.